Taps on the title screen land on the wrong stage, or on no stage, whenever the stage board does not sit at the view's left or top edge. The "more games" button also reacts to taps well below where it is drawn. Taps should select exactly the stage or button under the finger.

In the ACTION_DOWN handling, the stage row is found by taking `y - topBarHeight` and dividing it by `board.getCellHeight()`. The column is raw `x` divided by `board.getCellWidth()`. Neither subtracts the board's own offset, so once the board is inset, every tap maps to a shifted cell. The casts also truncate toward zero, so a tap slightly left of or above the board gives index 0 instead of a negative one. I'll subtract `board.getBounds().left` and `.top` and use `Math.floor`, so taps outside the board fall to -1 and the existing range checks can reject them. GameView's touch mapping has the same offset problem and gets the same fix in the same way.

The "more games" branch accepts any y up to `bottom + bottomBarHeight` added to itself, which probably covers much more than the button. I'll bound it by the button's own height from a dimension resource instead. Tests should check taps just inside and just outside each board edge, and taps just below the button's bottom.